When loss records are parsed from XML, two attributes go into the wrong fields on the loss info object. PRI_ACCT_CD overwrites the franchise ID, and Phone_Type overwrites the phone number. Each attribute should fill its own field, so that the franchise ID, account code, phone number and phone type all come through intact.

In the attribute loop that builds `_lossInfo`, each branch records the value in the `values` map and calls a setter. Two branches call the wrong setter. The `PRI_ACCT_CD` branch calls `set_franid`, the same call as the branch just before it. The `Phone_Type` branch calls `setPhoneNb`. The `values` map gets the right keys, "PRI_ACCT_CD" and "PHONE_TYPE". Only the object is wrong, so a bug in the parsed bean can look fine if someone checks the map. This looks like copy-paste from the neighbouring branches. Which value wins depends on attribute order. If PRI_ACCT_CD comes after the franchise ID attribute, it clobbers it. The same goes for Phone_Type and whatever sets the phone number.

The fix is to call `set_pri_acct_cd` and `set_phone_type` in those two branches. I still need to confirm that both setters exist on the loss info class. Nothing else in the loop should change. A test should parse an element that carries the franchise ID, PRI_ACCT_CD, a phone number and Phone_Type with distinct values. It should then assert that each getter returns its own value whatever the attribute order, and that the franchise ID and phone number are no longer overwritten.